Several activities and one adapter pass bare numeric literals where Android expects named constants: 0 for the shared-preferences mode and 0 for the Base64 decode flag. Readers need comments to know what the numbers mean. Make the intent explicit without changing behaviour.

In MobileCare, the "VijaySales" preferences are opened with mode 0. The photo decode calls Base64.decode with flag 0, and a Javadoc line has to explain that 0 means DEFAULT. The same pattern appears in VSCustomerCareActivity, StoreLocatorMain, AllBrandTollFreeActivity and CommanListAdapter. AllBrandTollFreeActivity carries a comment saying mode 0 is private. StoreLocatorMain reaches for MainActivity.MODE_PRIVATE, which is an odd way to get an inherited constant.

I'll use the named constants: MODE_PRIVATE inside activities, Context.MODE_PRIVATE in the adapter since it isn't a Context subclass, and Base64.DEFAULT. Both constants equal 0, so behaviour is unchanged. The preferences file name and the keys must stay exactly as they are so stored data keeps loading. With the constants in place, the comments that only decode the literals become redundant and I'll drop them. I'll keep the notes about the empty-name default and about malformed input being logged. No new test logic is needed. A quick check that the saved customer name and the profile photo still load is enough.